The startup constructor of RestAdminServiceInitializer keeps the formatted version strings in misleadingly named locals. The one built from the WS version and release is called restVersion, and the one built from the VCC version and build id is called wsVersion. Anyone reading or editing the banner can easily feed the wrong value into the wrong slot. The names should say what each string holds. The logged banner must not change.

The constructor builds two strings with SafeFormat. The first is "v. %s (r. %s)" from WsVersion.WS_VERSION and WS_RELEASE, and it is stored as restVersion. The second is "v. %s (b. %s)" from WsVersion.VCC_VERSION and VCC_BUILD_ID, and it is stored as wsVersion. Both go into the banner right after "WebServices %s" and "VCC %s". The output is correct today, but a reader sees wsVersion filling the VCC slot and will likely "fix" it into a real bug. The name wsVersion is also taken by the wrong value, so just renaming restVersion would collide with it.

I'll rename both locals so the web-service string becomes wsVersion and the VCC string becomes vccVersion. I'll keep their order in the log.info argument list exactly as it is, so every placeholder gets the same value as before. Nothing outside the constructor refers to these locals, so nothing else needs to change. A test that captures the startup log line should confirm the WebServices segment shows the WS version with "(r. ...)" and the VCC segment shows the VCC version with "(b. ...)", both unchanged.